The nav click listener for page 158 still reaches into the page through the names `displayMessage` and `backPressHandler`. The page's share text and its interstitial/back handler are moving to the field names `pageText` and `backHandler`, so the listener needs to follow them. Otherwise it no longer compiles against the page class. Sharing, the handler-first navigation and the fallback to Page157/Page159 should behave exactly as before.

Today the listener has three paths. The share path builds a text/plain send intent whose EXTRA_TEXT is `page.displayMessage`. The forward and back paths read `page.backPressHandler`. If that handler is non-null, the listener calls `c(page)` and then `b(...)` with a `FullScreenAdListener` carrying this listener and 17 (forward) or 16 (back), and it does not navigate. Only when the handler is null does it build an Intent to Page159 or Page157. The page-side fields this depends on are being renamed to `pageText` and `backHandler`. I still need to confirm those exact names on the page class before relying on them. Sibling listeners for other pages are getting similar but not identical renames, so I can't copy their names; each must match its own page.

The fix is purely a reference update. The local variable names can stay, and every read of the handler has to switch, including the second dereference inside the non-null branch. Leaving one on the old name would fail to compile, or would bind to the wrong field if the old name still exists on the page. A test should check that the share intent's EXTRA_TEXT equals the page's text. It should also check that with a handler set, `c` and `b` are called with codes 17 and 16 and no activity starts. With no handler, Page159 or Page157 should be launched.